In ActivityDetailPanel, the methods that step to the next and previous activity are named as if they reload "from project" and "from current", and their comments say the same. Anyone reading or calling them is misled about what they do. They should be named and documented as moving to the next and previous record.

In ActivityDetailPanel, reloadFromProject calls context.selectNextRecord and reloadFromCurrent calls context.selectPreviousRecord. Both then call openEditor and refreshFields. The Javadoc says they take the "project" and "current" record, which does not match what they do. The package entry points doReloadFromProject and doReloadFromCurrent carry the same misleading names. NextActivityAction and PreviousActivityAction call them, so the action classes read as if next loads from the project. I'm renaming instead of adding aliases because the wrong names are the whole problem, and keeping both would leave the confusion in place.

The private methods become reloadNext and reloadPrevious, and their comments change to match. The static entry points become doReloadNext and doReloadPrevious, and the two action classes are updated to call them. Behaviour stays exactly the same. The entry points are package-private, so the callers are probably limited to this package, but I should still search the project for any other uses of the old names. No new test is needed beyond checking that next and previous still select the right record.